The blood glucose fields from the daily index JSON are misfiled in the blood index screen. BG_judge and BG_risk both overwrite the body-fat result, and BG_level lands in the visceral-fat level, so glucose values never show where they belong and the fat readings get clobbered. Also, one malformed numeric field crashes the screen instead of just stopping the parse. Glucose values should go to their own fields, and a bad number should be handled as gracefully as a missing key.

In the loop that builds each index bean from the JSON array, the glucose block is copy-pasted from the body-fat and visceral-fat blocks and still calls the old setters. BG_judge goes into setBf_result, then BG_risk overwrites it through the same setter, and BG_level is parsed and stored through setVf_level. So bf_result ends up holding the glucose risk text, vf_level holds the glucose level, and the bean's own BG fields stay empty. The fix is to call setBG_judge, setBG_risk and setBG_level. I still need to confirm those setters exist on the bean with matching types: String for the first two, int for the level. I'm not inventing new fields for this.

The second problem sits in the same loop. Integer.parseInt on BG_level and the other numeric keys throws NumberFormatException, but the catch wrapping the loop only takes JSONException. One bad value therefore escapes and probably kills the handler thread or the app. I'll widen that catch to a multi-catch of JSONException and NumberFormatException. That matches how a missing key is already treated: parsing of later entries stops, and message 0 is not sent. Catching per field would be more forgiving, but it would change the parse semantics well beyond this fix, so I'll leave it. The comment describing the catch must be updated too. A test should feed an entry with BG_judge, BG_risk and BG_level set and check that the BG getters return them while bf_result and vf_level keep their own values. A second test should give a non-numeric BG_level and check that no exception propagates.